The "guess you like" grid item width in the shop fragment is computed from two spacing values named innerEdge1 and innerEdge2. These names don't say which is the outer margin and which is the gap between columns, so the layout math is hard to read and easy to break when spacing is adjusted. Rename them to say what each spacing is, with no change to the layout.

The method that fills likeGridView converts 12dp and 8dp to pixels. It then sets each item's width to the screen width, minus two 12dp amounts, minus two 8dp amounts, divided by three, less 10. The formula reads as a three-column layout with a 12dp margin on each side and an 8dp gap between each pair of columns. The names innerEdge1 and innerEdge2 hide that, so anyone tuning the spacing has to work out the geometry again.

I'll rename them to sideMargin and columnGap and leave the dp values, the arithmetic, the trailing "- 10" and the GoodsListAdapter call exactly as they are. That way the computed width stays identical on every screen. Both variables are locals, so no other code is affected. A check only needs to confirm that the item width for a given screenWidth and density matches the current result.